The countdown and the music filter screens need shared helpers that are still missing. These are converting an interval's seconds to milliseconds, showing remaining milliseconds as "mm:ss" the way a countdown does, and one agreed set of names for the filter kinds (albums, artists, folders).

This utility file ends with the RecyclerView autoNotify helper, and there is already a formatearTiempo that turns whole seconds into a display string. What is missing is a way for the countdown to go from an interval's seconds to milliseconds and back to text. I add toMillis(seconds) using 1000L, so the multiplication happens in Long. For display I round up with (millis + 999) / 1000 before calling formatearTiempo. Plain truncation would show 00:00 while up to 999 ms are still left, and it would drop the starting second too early. With rounding up, 1 ms shows as one second and exactly 0 shows as zero. Callers probably pass both Int and Long, so I add top-level overloads for each, and both go through the extension.

For the filters, Filtro carries a String tipo, and FiltroAdapter probably switches on it. A Kotlin enum would be tidier, but the value is a plain string, so I add FILTRO_ALBUM, FILTRO_ARTISTS and FILTRO_FOLDERS as constants. The adapter and whatever builds the Filtro lists still need a look so they use these constants. Tests should pin down the rounding at 0, 1, 999, 1000 and 1001 ms, and that toMillis does not overflow Int for large values.